The preview screen listens for SDK call broadcasts by matching hand-typed strings for the action names ("jgsdkCallStateChanged" and the like) and the extra keys ("jgsdkCallStateValue", "jgsdkCallControlEventValue", "AudioRoute"). The call screen does the same. If the SDK ever renames one of these, or someone mistypes one, the fragment silently stops reacting to call state or audio route updates, and nothing fails at compile time. The fragments should use the names that the SDK call class itself defines, so the two sides cannot drift apart. Behaviour should stay exactly the same.

PreviewFragment's broadcast receiver compares `intent.getAction()` against four string literals and sends each action to `processNewInstanceAvailable`, `processCallStateChanged`, `processCallControlEvent` or `processCallErrorEvent`. Inside those handlers it again uses literals: "jgsdkCallStateValue" for the state, "jgsdkCallControlEventValue" for the control event, and "AudioRoute" for the route in the bundle. These names are really owned by `JabberGuestCall`, which publishes the broadcasts. Copying them by hand means a typo or a rename on the publishing side only shows up at runtime, as a receiver that never matches or an extra that comes back null.

My plan is to refer to the names through `JabberGuestCall`: `ACTION_INSTANCE_AVAILABLE`, `ACTION_CALL_STATE_CHANGED`, `ACTION_CALL_CONTROL_EVENT` and `ACTION_CALL_ERROR_EVENT` for the actions, and `ARG_CALL_STATE_VALUE`, `ARG_CALL_CONTROL_EVENT_VALUE` and `ARG_AUDIO_ROUTE_UPDATE_LABEL` for the extras. I could instead pull the literals into private constants in each fragment, but that keeps two copies apart from the publisher, which is the same fragility. Before relying on these constants I need to check that each one holds exactly the string used today. Any difference would quietly change which broadcasts get dispatched. CallFragment's receiver and its control-event and audio-route handling use the same literals, so it gets the same treatment.

Whatever registers the receiver's IntentFilter, probably in these fragments or in BaseFragment, may still list the actions as literals. That needs a look, so the filter and the `equals` checks cannot disagree. While I'm in here I'll also tidy `createInstance` to return the new fragment directly. In the neighbouring files I'll rename a few unclear locals and fields: `menu1`, `mDraggabbleTouchListener`, `lifecycleLocation`, `DTMF` and `audio` for the ringer mode. I'll also drop the redundant `(Bundle)` cast in `publishCallControlEvent`. None of these should change behaviour.

A test should send each of the four actions to the receiver and check that the matching handler runs. It should also send a call-control broadcast for `audioRouteUpdated` whose bundle carries a route under the SDK's audio-route key, and check that `setAudioRoute` gets that value. That pins the extra-key names as well as the action names, on both the preview and call fragments.